Presenters push event streams onto the main thread by wrapping them in a helper call, such as observeOnMainThread(AppEventBus.listen(...)). In long subscription lists, and especially around filtered or merged streams, this inside-out nesting is hard to read. Record lookups have the same problem, taking the device as their first argument. We want these helpers called on the stream or device itself so each chain reads left to right. Threading, filtering and lifecycle must stay exactly as they are. The speaker-controls navigation call must also pass arguments that match the view's current parameter names.

The main presenter's start routine registers a long list of subscriptions with subscribeToVisibleLifecycle. Each one is built the same way: a stream from AppEventBus.listen, a filtered stream from chronicler or btManager, or a merged stream of alarm states, is passed into observeOnMainThread(...), and then .subscribe is attached. Because the wrapper sits on the outside, you have to read each chain from the middle outward. The chronicler removal filter, the two Bluetooth state filters and the merged alarm-state stream are the worst cases, since a lambda sits deep inside the call's parentheses. BlockPartyPresenter follows the same pattern for its device-cycle subscriptions. It also calls getRecord(this, chronicler), with the device as the first argument.

What I want is a postfix form. The source comes first, then the move to the main thread, then the subscription, so every entry reads in the order it runs. The helper has to be reachable as observeOnMainThread() on the observable, and getRecord as a call on the device that takes chronicler. Those declarations live outside this file, and callers of the old prefix forms in unshown files probably need the same update. Because the name observeOnMainThread stays the same, the edit at each call site is mechanical.

I could have written the scheduler switch inline with observeOn at every call site. I prefer to keep a single named helper. The main-thread scheduler is then still chosen in one place, and tests can probably swap it there. A postfix call keeps that single point while giving the readability I'm after. For the filtered Bluetooth and chronicler streams, I wrap the filter expression in parentheses before calling observeOnMainThread(). Kotlin would chain correctly without them. I keep them because they show that the main-thread switch applies to the filtered result. The merged alarm stream does not need them.

Behaviour must not move. Each subscription still filters on the same condition, such as changeType == Remove or state == Off versus On. Each still calls the same view method with the same event fields. Each is still handed to subscribeToVisibleLifecycle in the same order. The DataCollectionStartedEvent subscription inside the !userPrefs.isDataCollectionScreenShown branch gets the same treatment. Its placement, which keeps an event emitted immediately from being missed, stays as it is. Nullable handling does not change either: SpeakersListSelectedEvent still falls back to an empty address, and the view is still reached through view?.

One call needs more than reshaping. The DisplaySpeakerControlsEvent handler calls showNavigationViewPager with the named arguments scrollToBottom = true and defaultTransitionData. I am changing them to replaceIfExist = true and defaultTransition, keeping transition = it.transition. Named arguments have to match the view's declared parameter names, so the view interface and its implementation need a look to confirm those names. I also need to check that passing true for replaceIfExist gives the intended navigation. The other view methods called here keep their existing signatures as far as this file goes.

A test should publish a few representative bus events through the presenter while the view is attached, using a test main scheduler. It should check that the matching view methods fire with the right arguments. Useful cases are showOTA with the update instruction, showHelp with isFromOnBoarding, and restoreAlarmPopup for a SNOOZE or FIRE state. For the filtered streams, a BluetoothState.Off emission should trigger showBluetoothDisabled and an On emission should not. A chronicler change that is not a Remove should not call updateView. DisplaySpeakerControlsEvent should reach showNavigationViewPager with replaceIfExist set and both transitions forwarded. On the block-party side, the unsupported and needs-update paths should still set up the view with the record's name and colour info.